SplashPage is cluttered with explicit (Asset) casts wherever it reads from the asset manager's download and delete lists. These make the asset handling harder to read and hide the real element type. The cleanup should drop the needless casts and keep behaviour the same: required assets are still split from optional ones, and stale asset files are still deleted.

In SplashPage, the loop over assetsToDown reads global.getAssetManager().getAssetsToDownload().get(i) and casts each element to Asset before calling getRequired() or adding it to requiredAssetsToDownload or assetsToDownload. Both of those lists are typed ArrayList<Asset>. The cleanup loop that deletes stale files does the same cast on getAssetToDelete().get(i) before calling getName(). Removing the casts only compiles if those getters return a List<Asset> or similar typed list. That is probably already true, since the cast-free get(i) result has to be accepted by add() on an ArrayList<Asset>. I still need to confirm the asset manager's signatures and not lean on raw types.

I'm removing the casts rather than caching the list in a local variable. That keeps the change mechanical and in line with the same cleanup going on elsewhere, such as the String and Context casts in MenuListActivity. The comparison equalsIgnoreCase("YES"), the loop bounds and the file path built from getFilesDir() all stay as they are. Nothing needs a new test. If the project compiles and the existing splash flow still sorts required from optional assets and deletes the listed files, that covers it.